The toolbar provider reads the album id from the detail album view model's saved state through calls named `a` and `b`, and it is unclear what they do. It should use the readable SavedStateHandle API, so the argument lookup is clear and keeps working against the real handle.

Right now ToolbarProvider builds DetailAlbumFragmentArgs by calling `a("albumId")` on the view model's savedStateHandle to check that the key is there. Then it calls `b("albumId")` to fetch the value as a Long. These names say nothing about what they do. They probably stand for the handle's contains and get methods. The fix is to call `contains` and `get` directly. The view model's constructor parameter also changes to a `@JvmField val`, so Java code can reach the field by name instead of through a private property.

The behaviour has to stay exactly as it is. A missing key throws IllegalArgumentException with the "Required argument \"albumId\" is missing..." message. Only a non-null stored Long becomes args, unboxed with longValue. The null-value path after the check is unchanged. A test should cover three cases: a missing key (throws with that message), a key holding null (the separate rejection), and a present Long (produces args with the same id).